The "new" tag on category packs is judged against a version setting of its own. Other screens, such as the purchased list and the all-packs list, are moving to one shared config version. The tag should appear and clear by the same rule everywhere. The cover download URL in this fragment also points at the wrong CDN path. A click that lands while the list is changing should not crash.

Right now the category adapter shows the new tag only when AppConfig.newTagVersion is nonzero and equals the record's getFirebaseVersion(). onClick clears the tag by setting the record's version to 0 and saving it. Other fragments use their own fields for the same check: targetVersion in the purchased list, currentVersion in the all-packs list. That fragment also stamps currentVersion onto groups it inserts. If the stamp and the check read different fields, a pack can be stamped with one value and compared against another, so tags never show or never clear. I'll switch both the bind check and the click check here to AppConfig.configVersion, to match the other fragments. I'll keep the zero-means-off rule and the set-to-0-on-open behavior exactly as they are. Whether newTagVersion is still used anywhere else needs a look before anyone drops it.

The cover URL prefix changes from the cross-stitch path to CrossStitchJoy. The group activity already uses that path for its downloads. getAdapterPosition() can return RecyclerView.NO_POSITION during a layout change, and mList.get(-1) would throw, so onClick should return early in that case. A test should pin three things. A pack whose version equals a nonzero configVersion shows the tag. Clicking it stores 0 and hides the tag. configVersion of 0 hides all tags.